The chat socket manager tears down and rebuilds the socket whenever it is asked for a socket that is not yet connected, even while the first connection attempt is still in progress. Several quick calls therefore keep restarting the connection. Queued emit actions can be lost or raced because different threads touch the queue. A socket that is still starting its first attempt should be left alone until that attempt settles. Queued actions should be handled reliably.

Right now getSocketIO() calls startConnect() whenever the socket is null or not connected. A socket still on its first handshake counts as not connected, so every caller during that window rebuilds it. The comment even says so. Those rebuilds also attach new EVENT_CONNECT flush listeners to fresh sockets, which probably drops or duplicates work. I'll add a volatile connecting flag. startConnect() sets it to socket != null right after initialize(), and it clears on EVENT_CONNECT, EVENT_CONNECT_ERROR or EVENT_CONNECT_TIMEOUT. getSocketIO() then rebuilds only when the socket is null, or when it is neither connected nor connecting. I register these listeners before connect() so a fast result can't slip past them. Clearing the flag on error and on timeout matters too: otherwise a failed attempt would pin the flag true, and no rebuild would ever happen again. @Volatile is enough because the flag is a single boolean written from socket callbacks and read from callers.

The emitActions ArrayDeque isn't thread-safe. Callers add to it while the connect listener drains it on the socket's event thread, so I'll wrap add, isNotEmpty and poll in synchronized(emitActions). The invoke itself runs outside the lock, so a callback that queues more work can't deadlock. Tests should check three things: repeated getSocketIO() calls during a pending connect keep the same socket instance, a connect error lets the next call rebuild, and actions queued from several threads all run once after connect.